The test helper class of screen utilities sits in the challenges test package, but tests outside challenges need the same waiting and screen helpers. Device and coaching tests each carry their own copy of a poll-and-idle wait loop. The shared helpers should be usable project-wide, so these copies can go away.

Right now `Screens` lives under the challenges package. The challenge tests (dashboard, create-challenge, messaging, sponsor) import `open`, `texts`, `waitUntil`, `started` and `withText` from it. `ConnectFragmentTest` and `CoachingLandingFragmentTest` each define a package-private static `waitFor(BooleanSupplier)`. It polls for up to 10_000 ms, idles the main looper and sleeps 20 ms per pass, and throws "timed out" when the deadline passes. Duplicated loops like these drift apart. Having non-challenge tests depend on a class inside the challenges package reads badly, so I'm moving `Screens` up to the root test package and keeping its members as they are.

In this dashboard test only the package changes: the three static imports and the plain `Screens` import. Every other challenge test needs the same edit. The device and coaching tests drop `waitFor` and call `waitUntil`. I still need to confirm that `waitUntil` takes a `BooleanSupplier` and polls the looper with a comparable timeout. I also need to drop imports that are no longer used, such as `Looper` in the coaching test. No new tests are needed. The existing ones pass if everything still compiles and waits the same way.